The cloud recordings' storage screen lists each recording only as a channel id followed by a start time, and its search box matches only the channel. Users cannot tell their recordings apart or look one up by the name of the programme. The list should show each recording's title, and the search should match titles, case-insensitively, with an empty query still showing every recording. The usage figures at the top (used against maximum duration) should stay as they are. This matters because people remember recordings by what they are called, not by channel and start time.

Today StoragePresenter.load calls getRecordings on the TV API and, when the result is a SuccessResult, keeps result.data.recordings, a list of ShortRecording. It passes usedDuration and maxDuration to showUsage and the list to showRecordings. Each row's text is the channelId and start, and search filters on channelId. A ShortRecording appears to carry no title, so the storage response alone cannot give the programme names.

ShortPvr, the recording as an asset, does have a title, and other code already works with it: the recording launcher deletes a ShortPvr through its recordedId. So I keep getRecordings for the usage numbers and fetch the list separately with getAssets("type=pvr", null). I unwrap it with the data extension and keep only the ShortPvr entries with filterIsInstance. If that call fails or returns nothing, data?.assets.orEmpty() leaves an empty list instead of crashing, and the usage still shows. The list is only fetched when getRecordings succeeds, so a failed storage call shows nothing at all, as it does now. I prefer this over matching storage recordings to assets by id, because the screen only needs titles and an extra join would tie the two responses together for no gain. The recordings field, showRecordings and search all change to List<ShortPvr>, the row text becomes recording.title, search filters on title with ignoreCase, and the class comment switches from channel to title.

A test should stub getRecordings with a success and getAssets with a mix of ShortPvr and other assets. It should then check that only the ShortPvr titles are listed, that search is case-insensitive on titles, and that a blank query returns all of them. It should also cover a getAssets failure: the usage still shows and the list is empty.